The Robolectric UI tests each carry their own copies of the same screen-driving code. Several of them type credentials into the login screen, wait for the next started activity, open the main screen after logging in, and read list rows. One test borrows a login step from another test class, and the password-change test relies on a helper tied only to the Me tab. These copies drift apart and make new device tests slow to write. The ask is one shared way to drive these screens that every UI test uses, with test behaviour left as it is.

Right now the password-change test goes through a support class, MeTab. It uses open(account, password) to reach the Me tab, tap(activity, viewId) to follow a click into the next activity, login(account, password) to drive the login screen, and nextStarted() to grab the next started intent. LoginActivityTest has its own private login and awaitStarted built on a LoginActivity it makes in setUp. DeviceAddActivityTest and MainActivityTest each have a loginAndOpenMain. DeviceAddActivityTest also has an awaitStarted that takes the expected class, plus a listed check. It calls DeviceSingleActivityTest.logIn() from inside another test. That is the duplication to fold together.

I'm widening the MeTab helper into a general Screens support class and not adding a second helper next to it. Its tap, login and nextStarted already fit the other tests, so the name should stop tying it to one tab. Screens gets meTab(account, password) for the old open, main(account, password) returning the MainActivity controller, start(intent) for building a started activity, and listed(main, fragmentClass) for row texts. login should return the LoginActivity so the wrong-password case can still inspect it. The borrowed logIn moves to StandIn. In this file the edits are only renames: MeTab becomes Screens and open becomes meTab. The test's flow of a wrong old password, a right one, and then logging in with the new password stays the same.

One subtle case: nextStarted() drops the expected-class check that awaitStarted(activity, class) had. So each caller must still assert the component class where it matters, or the tests must accept that start() would build whatever class the intent names. The moved tests should keep their current assertions: MainActivity opened after login, the initial-password redirect carrying the "initial_password" keyword, and the bad-login toast text.